In CashAccountAdapter, onCreateViewHolder picks the account layout by comparing the view type against the literal 1, while the rest of the adapter uses named view-type constants. The check should use the named normal type, so the layout choice stays correct if the constant values ever change.

Right now onCreateViewHolder inflates item_cash_account into a NormalViewHolder only when viewType equals the literal 1. Every other value, TYPE_ADD included, falls through to the add-account layout, and the comment above the check repeats that 1 means TYPE_NORMAL. That hard-coded 1 copies the value of TYPE_NORMAL. If the constant is ever renumbered, normal rows would quietly get the add-account layout, and nothing would point to this line as the cause. I'm comparing against TYPE_NORMAL directly and rewording the comment so it names the constant instead of the number.

I'm keeping the fallback the same: anything that isn't TYPE_NORMAL still gets the add-account layout. Behavior shouldn't change, assuming TYPE_NORMAL is currently 1, which the old comment says but I should still confirm in its declaration. A test should pin down that TYPE_NORMAL yields a NormalViewHolder and that TYPE_ADD yields the add-account holder.